Getting a device location with a time limit is hard to follow and hard to call. The timed lookup in the location fallback takes a listener, not a choice of source, and it runs through opaque coroutine helpers. The background upload service builds its loop, scope, lock and 20-second lookup the same way. Callers should be able to ask for a fix from AMap, from the system, or from both at once, get null when time runs out, and trust that only a real fix ever reaches the cache.

Today `getLocationWithTimeout` accepts a `LocationListener` and passes it, with the context and some unexplained arguments, into `DelayHelper.runWithTimeout` with a `DriverTaskCoroutine`. The actual source selection sits in a private `runLocationFallback` elsewhere. That function picks AMap, the system, or a merge of both by the source's ordinal, caches good fixes, and emits them on `locationEvents`. Its check is written as `!it.isValid`, which reads like "keep the invalid ones" even when it means the opposite. The service does the same work through `CoroutineScopes`, `CoroutineBuilders.asyncCoroutine`, `LockState` and another `DelayHelper.runWithTimeout` call. No one can tell from the call site what actually runs.

I want `runLocationFallback` to live beside `LocationFallback` as an internal function, so the service can import it and wrap it in `withTimeoutOrNull(20000L)`. `getLocationWithTimeout` will take a mode and wrap the same function in `withTimeoutOrNull(5000L)`. The two sources become `callbackFlow`s: `primaryLocationFlow` over `startLocation`, and `secondaryLocationFlow` over `startLocationUpdates`. The system listener sends into an untyped producer, so that flow is built as `Flow<Any>` and mapped to `LocationInfo`. `LocationInfo` gets an `errorMessage`, and a `failed` property derived from it, so the filter becomes `!it.failed`. The mode enum keeps `ExecutionMode` and `LocationSource` as aliases, so existing call sites keep compiling.

There are several edge cases. In concurrent mode, if neither flow yields a fix that has not failed, `firstOrNull` gives null. The fallback is then a 0.0/0.0 result carrying "并发定位超时或均失败". Both its error and its zero latitude must keep it out of `cachedLocation` and `locationEvents`. A one-shot request has to close its flow after the first fix, or `firstOrNull` may wait until the timeout. Any other exception is logged and yields null.

The service also changes. It needs a plain `CoroutineScope` on `Dispatchers.Default`, a `Mutex`, a `Job`, and `scope.cancel()` in `onDestroy`. The upload loop moves next to it and is started with `scope.launch`. A test should pin three things: concurrent mode returns the first good fix; a failed or zero-latitude result never reaches the cache; and the service still uploads fixes for its waybill when the device reports a location.